Several fields in the shared note activity base class have names that no longer match what they do, and this keeps misleading anyone who reads or edits the list and folder code. The info dialog on the home screen is named like a search dialog. A flag that tracks whether a folder is open is named like a search state. Another flag that suppresses a single scroll-position save is named like an initialization marker. The array passed as query selection arguments is called a projection. The names should say what the fields actually hold, with no change in behaviour.

In the base activity, searchDialog holds the dialog that Hall builds through createInfoDialog for the root info menu action, and it is shown when loader 22 delivers its cursor. searchOpen is set once a folder's list has been delivered and cleared by handleBack. Hall reads it to decide whether the folder or the root scroll position gets saved and restored. searchInitialized is set in handleBack only so that the next delivery skips saving the folder's position as rootScrollState. projection is reset to null next to selection and sortOrder. It is then passed into createLoader and CursorLoader in the position of the selection arguments, not the projection, which is passed separately as columns.

None of these names matches how the field is used. The comments in Hall have to explain the flags because the names say nothing useful, and calling the selection-args array a projection makes it easy to wire the wrong argument. I'm renaming them to homeInfoDialog, folderShown, skipScrollSave and selectionArgs. Fixing the comments alone would leave every call site misleading. A pure rename keeps the types, the defaults (menuHidden keeps its true default, and the two flags default to false) and every read and write exactly as they are.

The fields are package-visible, so every subclass reference has to follow. I know Hall and Album use them; other subclasses still need a check. The comments that mention the old names change too. A test should show that the scroll position is unchanged when entering a folder, reloading inside it and going back to root. It should also check that the info dialog is built once and reused, and that search and album queries return the same rows as before.